In AssistantComposables, the call to weatherCard passes the composer straight through, but weatherCard now expects a runtime.UiComposer. As a result the code no longer compiles. Fix the call so it type-checks and the weather card keeps rendering as before.

The weather branch calls weatherCard with today, hasRoute, the colour values, cardBackground, border, onWeatherClick, the composer and a repacked dirty mask. That mask moves today and hasRoute into bits 1–6 and onWeatherClick into bits 25–27. The composer local is probably declared with a more general or differently named type than weatherCard's parameter. Nearby code is moving off opaque type names such as G0.q_2 and Y3.a_2 onto named ones like ui.Modifier and functions.Function0, and weatherCard probably now takes runtime.UiComposer. I'll add an explicit cast at this one call site. Retyping the composer local would spread the change through the whole method. The right-hand half of ComposeCleanup.endNodes and composer.v() stay as they are.

The cast only holds if the object at runtime really is a UiComposer. I'd like to confirm that, and also check other call sites that pass composer to retyped helpers. The dirty-bit arithmetic must stay byte-for-byte the same. A test should compose the assistant screen with a route and with no route, and check that the weather card renders and onWeatherClick fires.